GridRow no longer lines up with the rest of the grid layout classes. It overrides and calls methods under names that GridGroup, the text and field objects, and its sibling GridColumn do not use, so the row code no longer fits its base class and collaborators. I want GridRow to use the same method names as the others. Row layout must not change: where the label and field go, the content width, and which row counts as the first one. This matters because the grid package has to build and lay out again.

Today GridRow overrides `resizeCells(int y)`, which calls the base version and then gives every cell the same y. It places its text and field objects with `setX`/`setY`, using `getLeftBorderSize()` for the horizontal inset. It takes its content width from the parent group's `getTotalWidth()`, and it overrides `isFirstRow()` to report whether it is `definition.getRow(0)`. GridGroup exposes the horizontal border as `getHorizontalBorder()` and the full width as `getWidth7()`. GridColumn already positions its objects with `setLeft`/`setTop`. So GridRow is the one using names the others don't.

I'll follow the names the surrounding classes already use and not add aliases under the old names. That means overriding `setY` with the same base-then-cells body and switching to `getHorizontalBorder()` and `getWidth7()`. The label and field objects get `setLeft`/`setTop`. `getBorderSize()` and `getPadding()` now come from GridGroup, where on a row they resolve to the vertical border and padding. I'll rename the row-0 check to `isSortable()` because that is probably the method the base declares now. GridColumn's counterpart is changing at the same spot, and I still need to check the base signature. The arithmetic stays exactly as it is: the unfixed-label shift and the offset-dependent line-thickness adjustment are untouched.

Tests should pin down three things. First, the text and field left/top values for a row with and without `isFixedLabelPosition`, and with zero and non-zero offset. Second, that every cell gets the row's y after `setY`. Third, that `isSortable()` is true only for row 0 and that `getContentSize()` width equals the parent's `getWidth7()`. Callers of the old names elsewhere still need a look.